The PMTLocation constructor that builds a location from BLE data calls its IPMTBluetoothDevice parameter pMTCertificate. The name is misleading, because the object is a Bluetooth device, not a certificate. Rename it so readers understand what the constructor receives, with no change in behaviour.

The BLE-data constructor of PMTLocation takes an IPMTBluetoothDevice named pMTCertificate. It reads getPMTLocationIdHex() into locationIdHex, and it sets supportFastCharge to "yes" when isFastChargeSupported() returns true. The doc comment above it already says that only the id and the fast-charge flag come from the device. The parameter name is the only thing that suggests a certificate, and it sends readers looking for certificate handling that does not exist. I rename it to pmtDevice. That matches the type and the comment, and it follows the plain camel case used by names like btDevices elsewhere.

The name is local to this constructor, so callers need no change and the compiled behaviour stays the same. The two uses inside the body must change with the declaration. This goes with other naming fixes in the same pass: the nanosecond counter in BleTransmitService and the RSSI bit mask constant in PMTBluetoothDevice. No new test is needed. Existing tests that build a PMTLocation from a device should still get the same locationIdHex and fast-charge flag.